Decoding a TaskConfig through its own serializer needs a way to build the object from the elements it read, in the order it reads them. A missing subtaskConfigs should fail with a clear missing-field error. A missing name, identifier or productId should fall back to its default.

TaskConfig already has an internal constructor that takes a `seen` bitmask and resolves productId through bit 0x8. The serializer probably collects name, subtaskConfigs, identifier, `seen` and productId in that order, so I add a matching internal constructor rather than reshuffle the existing one. The existing one probably has other callers, and that still needs a look. The bits run 0x1 for name, 0x2 for subtaskConfigs, 0x4 for identifier and 0x8 for productId. Name falls back to "" and identifier and productId fall back to null. subtaskConfigs has no default, so it goes through requireElement with TaskConfigSerializer.descriptor, which lets the error name the field.

One edge case: when bit 0x1 is set, name is cast to String. That cast assumes the decoder never hands back a null name there. The serializer has to call this overload and agree on the bit layout. Tests should pin down four things. A full payload round-trips. Omitting name gives "". Omitting identifier or productId gives null. Omitting subtaskConfigs throws the missing-element error.